The settings code that builds the "general" menu and handles taps on it is hard to read. Its local variables have names such as tempCode, tempDecode, t_aList, t_aMap, tempFrom, t_aTo, t_aCode and t_aDecode. The name tempCode also means an array in one method and a parsed integer in another. Please give these locals short, plain names that say what they hold, so the menu setup and the click handling are easier to follow and safer to edit. The menu must look and behave exactly as it does now.

The menu setup builds a fixed array of codes (5 for date and time, 6 for currency, 7 for passcode). It reads the display strings from R.array.setting_menu_general and loops over them by position. Each pass makes a HashMap holding the code as a string under "CODE" and the text under "DECODE". The maps go into a list, which a SimpleAdapter binds to R.id.tv_code and R.id.tv_decode in R.layout.setting_main_lv, and GeneralMenuBinder decides how each row is drawn. In onItemClick, the handler reads the code and text back out of the row's own TextViews and parses the code with Integer.valueOf. When the parent is R.id.lv_setting_main, it switches on that value to start the matching activity, passing the row text as "title" and the "general" string as "back".

The logic is fine. The names are the problem. Prefixes like "temp" and "t_a" carry no meaning, and tempCode is an int array in the setup but a parsed int in onItemClick, which invites mistakes. I'll rename the locals by role. In the setup, codes and names hold the two parallel tables, itemCount the length, rows and row the list and its maps, from and to the adapter mapping, and i the loop index. In the click handler, code and decode hold the two strings and key the parsed integer the switch uses. Keeping code for the string and key for the int avoids reusing one name for two types.

I'm keeping this to renames only. There are other options, like a small row class or a lookup from code to activity class, but they would change how rows are stored and bound. The binder and the click handler both depend on the "CODE" and "DECODE" keys and on the code staying a plain integer string. The existing comment says the code must be parseable in onItemClick, so I leave the keys, values, request code 202 and extras untouched. The parameter names on onItemClick (aParent, aView, aPosition, anId) keep their style. Changing them is not needed for clarity here.

I need to check that none of the new names shadow a field on the activity. adapter and nextIntent are already used as fields, so names such as rows, names, codes, code or key could collide with something declared elsewhere in the class, and that needs a look. from and to are not Java keywords, so they are legal as locals. The comment above the codes array still applies after the rename. The loop runs over names.length and indexes codes by the same position, so the string array must not have more entries than the codes table. Renaming does not change that.

Nothing outside these two methods refers to the local names, so no other file needs editing. GeneralMenuBinder only sees the map keys and view ids, and those stay as they are. Any comments that mention the old names should be checked, though the ones nearby describe behaviour rather than variable names.

A test should confirm nothing changed in behaviour. The general menu should still show one row per entry in setting_menu_general, with tv_code holding 5, 6 and 7 in order. Tapping the date-and-time and currency rows should start ActivitySettingDateTime and ActivitySettingCurrency for result with request code 202. Both intents should carry the row's text as "title" and the "general" string as "back". Tapping the passcode row should start ActivitySettingPasscode with the same extras and without a result. If that passes, the rename is complete.